Several section builders have an addItems method whose first parameter is called layoutHelper. It is actually the list of DelegateAdapter.Adapter objects that the section appends to, not a layout helper. The misleading name confuses anyone reading or extending these builders. The parameter should be named for what it holds, consistently across all of them.

In JjsjSectionAdapter.addItems, the List<DelegateAdapter.Adapter> parameter named layoutHelper receives a TitleAdapter. It receives a SubTitleAdapter whenever templetInfo.items is non-null. It receives an ItemsAdapter only when the first sub-template is non-null. The list never touches a layout helper, so the name suggests the wrong vlayout concept. I'm renaming it to adapterList, which describes the contents. This is a pure rename of a local parameter, so callers pass arguments positionally and are unaffected. Nothing else changes: the order of additions, the null checks and the point where templetInfo is stored stay as they are.

The same misnomer appears in TwoRowBuilder, MixedRowBuilder, BookRowsBuilder, FourItemRowBuilder and BookRowBuilder, so I'm renaming the parameter there too, keeping the builders uniform. Other classes with an addItems-style method probably deserve a look for the same name. No behaviour changes, so existing tests on the adapters each builder appends, and their order, should still pass untouched. Compiling is the main check.